The note list adapter that fills the day screen is written against short, unclear type and method names, such as a base class `c.s.c.w`, a diff callback with methods `a` and `b`, and binding methods `d` and `e`, instead of the AndroidX RecyclerView, DiffUtil, Lifecycle and AppCompat API the app uses. It should be written against that real API so the day's events actually appear as note cards, with swiping, diffing and icons working. This matters because the day screen and the Robolectric screen tests depend on this list showing its rows.

Right now NoteAdapter extends a type called `c.s.c.w` and keeps a swipe helper of type `d.b.a.b_2`, whose field `d` it sets to true. Its lifecycle owner is typed `c.o.j`. The diff callback is a `c.s.c.q.e_2` with methods `b` (same rowId) and `a` (same shown fields). Binding happens in a method `d` that reads the item from `d_5.f`, and holder creation happens in a method `e`. Icons come from `c.b.d.a.a.b`, and the holder extends `RecyclerView.a0`. None of these names is the AndroidX surface. A RecyclerView calls `onCreateViewHolder` and `onBindViewHolder`, and DiffUtil calls `areItemsTheSame` and `areContentsTheSame`. As written, the class cannot stand in for a working list adapter, so the day screen cannot show its events.

The fix is to map each unclear name to the API whose role it plainly plays. The base class takes a diff callback in its constructor and returns the item at a position, so it becomes `ListAdapter<NoteItem, NoteViewHolder>`, and `d_5.f.get(position)` becomes `getItem(position)`. The callback becomes `DiffUtil.ItemCallback<NoteItem>`. The rowId check maps to `areItemsTheSame` and the field-by-field check maps to `areContentsTheSame`. I keep the existing comparisons, including the note that equals runs on the old item's strings, so those must not be null. `c.o.j` becomes `LifecycleOwner`, and the drawable lookup becomes `AppCompatResources.getDrawable`.

The swipe helper is used with `SwipeRevealLayout` and is bound with a layout and a string key. That matches `ViewBinderHelper` from the same swipereveallayout library, so `a(...)` becomes `bind(...)`, and setting field `d` to true becomes `setOpenOnlyOne(true)`. I am inferring that the field means "only one row open at a time". That is the library's one boolean switch of this kind, and a list where opening one card closes the others is what I would expect here. I prefer calling the public setter over poking a field by name, which would tie the adapter to the helper's internals.

The click listeners need to reach the adapter from the holder. I give NoteViewHolder an explicit `adapter` field set to `NoteAdapter.this` rather than leaving the outer reference implicit. The two tracked-icon lookups still pass numeric resource ids. I leave them as they are in this change, but which drawables they point to deserves its own look. The rest of the binding logic stays untouched: the locale-based `h:mm aa` and `HH:mm` formats, the checkbox listener ordering and the compact-layout preference read in `onCreateViewHolder`.

Other files need the same treatment. GoalAdapter has the identical pattern: a `c.s.c.w` base, an `e_2` callback, and a `b_2` helper field it calls `numberAnimator`. It has to move to ListAdapter, DiffUtil.ItemCallback and ViewBinderHelper in the same pass, along with its doc comment describing the callback methods. Whatever calls into these adapters, such as `submitList` callers and the holder's `adapter` users, probably needs checking for the old short method names too.

For tests, a Robolectric day-screen base can open SecondActivity with a "bundle" extra carrying the date id, then wait until the list has the expected number of children. That pins down that stored events really bind as rows. Further checks should cover that saving a new event from the editor adds exactly one row, that the notification icon follows `sendNotification`, and that re-submitting an item with the same rowId and unchanged fields does not duplicate it.